The shared toolbar include is getting a new layout name, so its generated view-binding class changes too. The report-concern screens and the URL web view screen still use the old binding class. They need to bind the renamed toolbar so the build passes and each screen keeps its action bar and up navigation.

Right now ReportConcernMoreActivity inflates its ReportConcernMoreBinding, then calls ToolbarBinding.bind on the root view and passes the resulting toolbar to setSupportActionBar. After that it enables the home-as-up indicator and hides the home display. ReportConcernActivity does the same, and URLActivity binds the toolbar the same way in Kotlin. The toolbar layout is probably being renamed to avoid a clash, which makes the generated class ToolbarBinding2. Every old reference stops compiling. I'm not reintroducing an alias or a wrapper. The clean fix is to point each caller at the new generated class directly. The bind-on-root pattern and the action bar setup after it stay exactly as they are.

The include's root view id has to stay "toolbar". Otherwise the .toolbar field disappears or bind throws at runtime. I still need to search the project for any other ToolbarBinding users. A UI check should confirm each of these screens still shows its toolbar with working up navigation.